The audio player screen has three related playback problems. First, when the screen asks to autoplay, or to start a newly loaded playlist, and the audio service is fully stopped, nothing plays: the request is quietly dropped. Second, if the screen is torn down while it is still connecting to the service, the pending connection is never released. Third, the track-info lookup for bundled assets can crash when no playlist is set. A stopped player should honour autoplay and load requests, teardown should release the service in every case, and the asset lookup should tolerate a missing playlist.

In refreshList, once the scroll position is restored and both playlist and audioService exist, a pending autoPlayTrack or playlistLoadPending calls playTrack only if the service isPreparing, or isPaused on a playlist that is not isSameAs the current one. Otherwise the request is cleared. A service sitting in PlaybackState.Stopped matches neither case, so the user opens a playlist that should autoplay and gets silence. I'll add a Stopped check ahead of the existing conditions in both branches and leave the rest alone. If the service is already playing, or paused on the same playlist, the request is still only cleared. I'll update the doc comment to match. I check the state value directly through getPlaybackState() because I can't be sure an isStopped helper exists.

In the teardown path, unbindService runs only when serviceBound is set. During the gap after bindService is called but before onServiceConnected fires, serviceBinding is true and serviceBound is false, so that connection leaks. I'll unbind when either flag is set and then clear both. It needs checking that serviceBinding is really set only after a successful bindService call, because unbinding a connection that was never registered throws.

In the asset track-info task, the code reads playlist.folder, and the comment claims playlist must be non-null there. That task can probably run after the playlist has been swapped out or cleared, so I'll fall back to a null folder and use the uri alone, which the path logic already handles.

Tests should cover three cases. An autoplay or load request against a Stopped service must call playTrack. The same request against a service playing the same playlist must not. Finishing the screen before the connection completes must unbind once without throwing.